The recommendation request in the player's "more" panel still goes through the network layer's old one-argument entry point, while other callers are moving to one shared calling style. The panel should fetch and show recommendations the same way it does today, with identical hide-on-failure behaviour.

Right now the widget only fires the request when `playerInstance` and its `coreData` are present. It calls `getRecommmendData` with the show id and the series id turned into a string, then hands a `MtopResultCallback` straight to `execute`. In `onFinish`, a failure, a null result or an empty list hides both the title and the grid. Other callers such as `PageDO`, `GlobalHotWords` and the recommend-list presenter are switching to `executeWithCallback` with `null` as the first argument. I want this call site to match them.

I pass `null` for the extra argument, as those callers do. I am not choosing a new value here because I haven't checked what that parameter means. It is probably an owner or binding object, and a real value might change when, or whether, the callback fires. That needs a look before anyone fills it in. The null guard on `playerInstance` and the callback body stay the same.

A test should pin down three things:
- a non-empty list still fills the grid;
- a failure, a null result or an empty list still hides the title and grid;
- the callback is still invoked when the first argument is `null`.

I should also search for any remaining one-argument `execute` callers.